The inventory model classes, InventoryAssetsModel and InventoryAssetItem, expose their data as public fields, and callers read those fields directly. The fields should be encapsulated, with callers going through accessors, so the models can change inside without breaking the screens that page, count and de-duplicate assets.

Right now SearchObserver reads model.totalRecords and model.inventoryAssetList straight off InventoryAssetsModel. It uses them to set the activity's totalCount and to advance loadedCount by the page size. CheckInventoryDetailActivity and CheckedItemComparator do the same with InventoryAssetItem's assetId, scanCode, inventoryNumber and scanMethod. Once those fields become private, with getters, every direct read has to become a call to getTotalRecords, getInventoryAssetList, getAssetId and so on. I'm not adding wrappers or keeping the public fields alongside, because a partial move would leave two ways in.

The behaviour must stay exactly the same. That covers the loadedCount arithmetic, resultCount starting from totalCount, and the duplicate checks that null-check only the session item's codes. The getters should return the same values, the same list instance included, since size() is taken on it. Other readers in the project still need a look. Tests should pin down the paging counts, the duplicate detection on assetId, scanCode or inventoryNumber, and ascending scanMethod ordering.